The generated view-binding classes, including the one for fragment_store, look up every view ID through a nested `ViewIds` holder on the app's resource class. Android generates view IDs under `R.id`, not `R.ViewIds`, so these references probably don't resolve and the bindings can't be built or used.

The bindings should refer to view IDs the standard way. Each view should still be found under the same ID as before. A missing view should still be reported the same way, naming the first missing one in the existing lookup order.

The fragment_store binding builds its fifteen view references by assigning each ID to `id` and then calling `ViewBindings.findChildViewById` on the root view. It breaks out of the `missingId` block at the first null, so the error names that view. The order is fixed by field order, starting with `IvCallVo`, then `IvStoreRecords`, `TvCallText`, and so on. Every one of those IDs is written as `ViewIds.something`, using a single-type import of `com.dalvetro.nebulabuds.R.ViewIds`. The other binding classes touched alongside this one use the fully qualified `R.ViewIds.something` form.

The cause is the naming, not the lookup logic. Android's resource processing generates view IDs as static ints in the `R.id` nested class. A reference to `R.ViewIds` only works if something else defines that holder. Depending on a non-standard holder ties every binding to a class the resource tooling does not produce, so I want to point all of them at `R.id`.

I could keep the short form by swapping the nested import for one of `R.id`. But bare `id` clashes badly with the local variable `id` that every binding already uses. It would also stay inconsistent with the sibling bindings, which qualify through `R`. So I write `R.id.X` everywhere. In this file, the nested import then collapses to a plain import of `R`, which duplicates the one directly above. Java accepts an identical duplicate single-type import, so this is harmless, though one of the two could be dropped when tidying. The constant names themselves keep their exact spelling and case: `IvCallVo`, `exchange_item`, `fragment_char_ai_button`, `tablayout`, `voice_item` and the rest. Only the qualifier changes, because those names must match the layout's android:id values. The field names and types, the lookup order and the break-on-first-missing behaviour all stay as they are.

This is not a one-file change. The same rewrite applies to `ActivitySimultaneous2Binding`, `ActivitySimultaneousOptimizedBinding`, `ActivityBilingSimultaneousBinding` and probably every other binding in the project that mentions `ViewIds`. I need to search the whole source tree for remaining `ViewIds` references, including any hand-written code that borrowed the pattern. If some class actually declares a `ViewIds` holder, it still needs a look to decide whether anything else depends on it before it goes away.

A test should inflate fragment_store and bind it, then check that each of the fifteen fields is non-null and is the view carrying the corresponding `R.id` value. A second case should remove two views from a test layout, for example `IvCallVo` and a later one. The failure should name only `IvCallVo`, the first in lookup order, the same behaviour the bindings report today. A compile-level check that no `ViewIds` reference remains anywhere would catch stragglers in bindings I haven't opened yet.